In the photo editor, choosing a brush size does nothing. Whatever size is picked after the brush view is created, strokes are still drawn at the default width. Users can't draw thinner or thicker lines, so the size control looks broken. Strokes drawn after a size is set should use that size as their width. A test should lock this in so it doesn't break again.

In BrushView, brushSize is a plain var that starts at DEAFULT_BRUSH_SIZE, and drawing goes through pathPaint. Each stroke is kept as a DrawPath of a path and a paint. The paint's stroke width is probably taken from the default once, when the view is set up. After that, nothing copies a new brushSize into pathPaint. So changing the size later updates the property but leaves the width the view actually draws with unchanged.

One fix would be to read brushSize during touch handling whenever a new stroke's paint is built. I'd rather give brushSize a setter that stores the value and also sets pathPaint.strokeWidth. That keeps the property and the paint in step at all times, however the paint is used later, and leaves the touch code alone. It still needs a look whether each DrawPath gets its own copy of the paint or shares pathPaint. If they share it, resizing would also change strokes already on screen. Setting the same size again, or setting it before any touch, should be harmless either way.

The test should build a BrushView and set brushSize to 8 after construction. It then switches brushMode to DRAW and feeds in a down, move and up gesture. Finally it draws into a Canvas subclass that records paint.strokeWidth on every drawPath call. I expect every recorded width to be 8, and probably exactly two drawPath calls for a single gesture. That depends on how onDraw renders the saved paths and the current one, so I'll confirm the count against the code. Under the current code those widths come out at the default, which is the failure the test needs to catch.